The comment-editing page closes itself in three ways: the home button while editing a line, a successful cart comment save, and an in-memory order-line comment update. Each goes through an older navigator call. The other pages now use one consistent "go back" navigation. This page should close the same way, so that back-stack behaviour stays uniform across the app.

ItemCommentFragment closes itself with getNavigator().dismiss() in three places. One is the android.R.id.home branch when isEditingLine() is true. One is the task-result handler for task code 1 when result.succeeded(). The last is the live order-line path, right after setProductComment is applied to the line overrides. Other pages are moving from navigateBack() and dismiss() to goBack(), and from push()/navigateTo() to pushPage(). Leaving dismiss() here would make this page the odd one out, and it probably stops compiling if the navigator no longer offers it.

I'm replacing each dismiss() with goBack() and changing nothing else. The error branch still shows err_upd_line_cmt, and the home case still falls through when the page isn't editing a line. Other callers of dismiss() elsewhere still need a look. A test should check that each of the three paths pops exactly one page and that a failed save leaves the page open.